The widget library's resource identifiers are being gathered into a single `R` class with nested types such as `styleable`, `drawable` and `anim`. `KOButton` still imports and uses the separate top-level `R$styleable` class, so it breaks once that class is gone. `KOButton` should read its XML attributes through the consolidated resource class, and the button must behave exactly as before. The attributes are text, text size, text color, text style and the four drawables.

`initUI` in `KOButton` only reads the styled attributes when `attrs` is non-null. It obtains a `TypedArray` for the `KOButton` styleable and then reads the attributes. The text is read and turned into "" when null, which hides the label later in `updateUI`. The text size is read with a default of 12 raw pixels. The text color, the style (default `TEXT_STYLE_NORMAL`) and the four drawable resource ids (default 0) are read next, and then the array is recycled. Every index comes from `R$styleable`, a top-level class whose `$` name is unclear. Now that the resource holder is one `R` class with nested classes, that import no longer resolves.

The fix is a plain reference swap. I import `cn.elreza.ko.widget.R` and read every index through `R.styleable`. `MaskButton` and `NumberView` are being moved the same way. I won't add a local alias or keep a shim `R$styleable` class. A shim would leave two sources of resource ids, and as the comment in `R` warns, ids must stay unique. Literal constants also get inlined into callers at compile time, so stale copies would silently diverge.

The text color is read with `JustifiedTextView_textColor` rather than a `KOButton` index. I keep that lookup pointing at the same entry so this change stays purely mechanical. Whether that index matches the `KOButton` attribute layout still needs a separate look. Other classes that still use `R$...` names also need converting, which is probably done file by file. A test should inflate `KOButton` from XML and check that text, size, color, style and drawables come through. It should also check the cases with no text (label hidden) and no size (12 px).